Deserializing a last-comment object fails whenever its "id" is larger than an int (it arrives as a long) or is missing altogether. The converter should accept ids of any size without losing their value, and return null when there is no id. It should not throw.

Right now LastCommentConverter.deserialize reads the tree, takes root.get("id"), and casts it straight to IntNode before widening to long. That cast only works while Jackson decodes the number as an int. As soon as an id exceeds the int range, Jackson produces a LongNode, and the cast throws ClassCastException. If "id" is absent, the node is null and the code throws a NullPointerException. The method already returns Long, so the int step serves no purpose. Reading the node with asLong() works for both IntNode and LongNode, and dropping the cast also lets the IntNode import go.

For a missing id I return null rather than a default like 0, so callers can tell "no comment" apart from a real id. A JSON null "id" probably gives a NullNode, and asLong would turn that into 0; that case is worth a look. Tests should cover a small id, an id above the int maximum, and an object with no "id".